The powerup shop screen no longer compiles against the newer libGDX: the centred "your coins" line uses a multi-line drawing call and a horizontal-alignment enum that the font API has dropped. It should build again and still show the coin count centred across the world width at the same height. The ad banner should also be shown, not hidden, when this screen sets up its initial powerups.

The coin line is drawn with Assets.cheri30.drawMultiLine(batch, text, 0, 645, World.WORLD_WIDTH, BitmapFont.HAlignment.CENTER). The current BitmapFont has no drawMultiLine and no HAlignment, so the import and the call both fail to compile. Its replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align and a wrap flag. I pass Align.center and wrap set to false, which keeps the old single-line centring across World.WORLD_WIDTH. Turning wrap on would be a different behaviour. The BitmapFont import then has no remaining use here, so I swap it for Align. The other shop screens call the same API and need the same fix so the whole module builds. Those are BasketShopScreen, CostumeShopScreen and BuyPowerupScreen.

In the block that looks up the initial powerups with GameUtils.findPowerup(3), (5) and (7), the call is currently game.adHandler.showAds(false). I change it to pass true, so the ad shows while the shop is open. A check should confirm that the coin text still appears centred at y 645 with the current credit count. It should also confirm that ads are visible after entering this screen.